In LoginActivity, the private helper that returns the app's version string is named `onTap`. The name suggests a tap handler, so anyone reading `loginToServer` or the username/password login path is misled about what it does. It should carry a name that says it returns the app version.

Right now `onTap()` builds a `version` string, starting from an empty string set just before a try block, and returns it. Its result is assigned to `appVersion` both in `loginToServer(int isLink)` and in the username/password login flow that reads `loginUrl` from `BaseApplication`. Nothing about it handles a tap. The name is simply wrong for its job, and that makes both call sites harder to read. I'll rename it to `getAppVersion()`, which fits the Android getter style and matches the local variable it feeds.

This is a rename only. The method body and its fallback behaviour stay as they are. The method is private, so every caller is in this class, and I only need to update the two assignments. I'll search the class once more for any other `onTap` reference, such as a layout or listener wiring. No new test is needed beyond confirming the project compiles and login still sends the same version value.